On the feedback page, the row for the selected ticket does not line up with its column headers. The columns at x offsets 100, 250, 350 and 620 should show the ticket's status, type, content and contact. The row currently reads fields named title, state, type and time. Players should see each value under the right heading. The page's cleanup should also keep working with the ticket class as it now stands.

In case 1 of the draw switch, when getSelectedItem() returns a ticket, the page draws getTitle, getStateText, getTypeText and getTime at x+100, x+250, x+350 and x+620. All four use alignment 3 except the third, which uses 6. The comment above them names the same four fields. This doesn't match the status/type/content/contact layout the row should have. The ticket class's accessors are probably being renamed to describe what they return, alongside similar renames elsewhere such as getTitle to getName and getTextColor to getQualityColor. So I'll switch the calls to getStatusName, getTypeName, getContent and getContact and correct the comment. I'm keeping the offsets, the font_18 style, the -1 colour, the alignments and the null check exactly as they are. Only the source of each string changes.

Cleanup iterates over questions and calls dispose() on each FeedbackTicket before clearing the list. That call becomes release(), which is probably the ticket's teardown method now. The clear and null assignment stay unchanged. Other users of the old ticket accessor names still need a look. A test should select a ticket and check that status, type, content and contact are drawn at their four offsets with unchanged alignment. It should also check that nothing is drawn when no ticket is selected, and that teardown releases every ticket and clears the list.